The conversation details screen has no test coverage. Nothing checks that opening details from a conversation shows the other participant, or that switching notifications off for that conversation actually persists to the Realtime Database. A regression in either could ship unnoticed, and users would keep getting notifications they turned off. I want a Robolectric test that signs in, seeds a conversation with a friend, opens its details, confirms the friend is shown, turns notifications off and accepts the confirmation, then reads the conversation's notification flag back from the database and finds it false.

The messaging tests already have helpers that sign in, start the main activity, seed a conversation and open it. seedConversation writes the messages to shared preferences and writes the thread's last message and thread-list entry under the preview account in Firebase. It writes no notification flag for the thread, so there is no known "enabled" state at n_e to flip. The test should start from notifications on, so I'll have the seed also set t/$TRUTH/n_e to true. This runs for every test that seeds, but the other tests probably never read n_e, so it should not affect them.

For the new test I open the conversation, click infoBtn, idle, and take the visible fragment as a MessagingDetailFragment. I assert that one of the view's texts contains "Friend". The switch change probably goes through a connectivity check before it writes. So I make the shadowed ConnectivityManager report the active network with NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities. Without that, the fragment might refuse the change or show an offline message, and the test would fail for the wrong reason.

Setting notificationsSwitch.isChecked to false should raise an AlertDialog asking for confirmation. I take it from ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog and click the positive button. I could call whatever method the fragment uses to write directly, but clicking the switch and dialog follows the user's path and keeps the test independent of internal names. If the dialog turns out to be a framework AlertDialog rather than the appcompat one, the cast fails, so I need to check which class the fragment builds.

To verify, I read the n_e path back with addListenerForSingleValueEvent, store snapshot.value, and idle so the callback runs. Then I assert it equals false. Comparing against the Boolean false, not just "not true", catches a write of null or a removed key, which would otherwise pass silently. The only code change is in this test file plus the extra seed write, and the imports needed for dialogs, network capabilities and the database listener.